When a photo or video is hidden from a favourites viewer, the vault's Unhide cannot put it back where it came from, because the original location is not remembered. Only moves to the bin remember it. Hiding from either favourites viewer should remember the original path, so that unhiding restores the file to its own folder.

In the favourites screen viewer's dialog listener, actions 0 and 1 hide the image or video into the .PhotoGallery folders. Actions 2 and 3 move it to .Trash. Only the bin actions write the file's absolute path into the "oldPath" string list, because the addToStringList call is guarded by action >= 2. The vault's restore probably reads that same list, so a hidden file has no recorded origin. The fix is to drop the guard and record the path for every action, before the copy-and-delete runs, while the file still has its original absolutePath. I also update the class comment to match. The tab viewer's FileActionClickListener has the same gap, so it gets the same recording after its hide copy or move.

A test should hide an image from the tab viewer and a video from the screen viewer. It should then assert that "oldPath" holds both original paths in order, and that each file landed in .PhotoGallery/Image or /Video.